Several tests in DevicesTest bind a device through the bind screen, and each one spells out the same steps by hand: open BindDeviceActivity, type the device number into tvDeviceNo, pick the first car, then tap save. The sequence appears three times, twice in one test alone, and it only differs by the number typed. This makes the tests noisy and easy to let drift apart when the bind screen changes. The tests should read as "bind this number" and keep their current behaviour and assertions exactly as they are.

Right now the duplicate-bind test and the missing-material-type test each build the bind flow inline. They start BindDeviceActivity with an empty Intent through OtherVersionScreens.start, cast tvDeviceNo to a TextView and set the number, call pickCar on layout_relation_car at position 0, and click relSave through StandIn. The duplicate test does this twice with the same number "8617000000005". The other test does it once with "8617000000004". The only thing that varies is the number string, and every caller keeps the activity reference to check afterwards.

I'll pull these four steps into a private static helper in the test class. It takes the number and returns the BindDeviceActivity, and I'll put it next to the existing pickCar helper. It has to return the activity, not hide it, because the callers wait differently afterward. Two of them wait on bind::isFinishing. The second duplicate call waits for the toast "设备已被绑定" and then asserts the screen is not finishing. So the wait stays at each call site rather than going inside the helper. A helper that also awaited finishing would break the refusal case. The helper declares throws Exception, which probably matches what pickCar or StandIn.click need. The calling test methods presumably already declare it, since they used these calls directly.

I'm naming it save because the final step is the relSave click, and the doc comment says what it does. It always picks the car at position 0. That matches every current use, so I won't add a position parameter nobody needs yet. The tests keep adding their car and stock before calling it, so the ordering stays the same. Intent and TextView imports are still used inside the helper.

No production code changes. The check is that both tests still pass unchanged. The first bind must finish and the repeated bind must show the refusal toast while staying open. In the material-type test, the detail screen must still show "--" for tvMaterialType and tv_voltage once the status is "在线".